In MockEmailSenderService, the stream that matches email responses to actions calls its lambda parameter `smsResponse`, even though the stream has already cast each element to `EmailResponse`. This looks like a leftover from the SMS mock and misleads readers. Please rename it so it reflects email. Behaviour must not change.

In the mock email sender, each `cepMongoAction` is filled in by streaming `listOfNotificationResponse`. Each element is cast with `EmailResponse.class::cast`. The code keeps the first response whose `getMessageInfo().getRequestId()` equals the action's request id, then copies that response's `getMessageInfo().getCmpRecordId()` onto the action. The logic is correct, but the `filter` and `ifPresent` lambdas both name their parameter `smsResponse`. That name suggests the wrong type and makes the email path look copied from the SMS one without being adapted.

The fix is to rename the parameter to `emailResponse` in both lambdas. I will leave the cast, the matching, the `findFirst` and the other lambda bodies unchanged, so no test should need to change. It is worth checking whether the SMS mock or other sender mocks have the opposite mix-up. Any existing test that checks `cmpRecordId` propagation for a matching request id should keep passing.